The application graph cannot build the root node's factory inside RootFlowNode in a single call. Only the access-control provider goes through the constructor, and every other dependency has to be assigned afterwards. The graph should pass all of the factory's providers at construction, in field order.

Today the nested class inside RootFlowNode has a constructor that takes accountProviderAccessControl. Its other collaborators are @JvmField vars that default to null: sessionStore, navStateFlowFactory, matrixSessionCache, presenter, intentResolver, oAuthActionFlow, featureFlagService, announcementService, analyticsService, analyticsColdStartWatcher and appCoroutineScope. The application graph wants to create this factory from its providers as one expression, listing them in the order the fields are declared. Right now it would have to construct the object and then assign eleven fields one by one.

I could widen the existing constructor, but other callers probably use the single-argument form, so I'll keep it. Instead I'll add a secondary constructor that takes all twelve values in field order. It delegates to this(accountProviderAccessControl) and assigns the rest, so whatever setup the primary constructor does still runs. Everything stays Any?, so passing null is still allowed. The argument order has to match the field order exactly, because a swap between two same-typed parameters would compile silently. A test should pass distinct objects and check that each field holds its own argument. Graph call sites still need a look to confirm they use this order.